The shared helper functions are a loose collection of top-level utilities, and callers keep passing the activity or object into them, as in getVisibleFragment(this), isAppOnForeground(this) and className(it). Call sites read awkwardly, and unrelated concerns such as analytics and crash reporting sit together with UI helpers. The helpers should be reorganised so that calls read naturally on the receiver and related functions are grouped by purpose. The app's behaviour must not change: permission-dialog forcing, periodic re-checks and screen detection stay exactly as they are.

In MainObserverActivity, forcePermissionDialogScreens asks getVisibleFragment(this) for the current fragment. If that fragment is a NavHostFragment, it looks through its child fragments for one whose className(it) contains one of the listed names: DashboardFragment, TrophyCabinetFragment, LogBookFragment, NotificationsFragment, LocationFragment, PlaceNotificationsFragment, BeaconsFragment or AllNotificationsFragment. The periodic runnable only calls checkRequiredSettingsState(true) when isAppOnForeground(this) is true. The disable check looks for a SettingsFragment child with an `is` type check instead of className. Each of these helpers takes its subject as an argument, even though the subject is always the receiver or the lambda item.

I plan to turn these helpers into Kotlin extension functions, so the calls become getVisibleFragment(), isAppOnForeground() and it.className(). Each one runs on the activity or on the fragment. I prefer this to keeping wrapper objects with static-style calls, because at every call site the first argument is already the natural receiver. The Firebase analytics and portal-exception logging move into their own object, so the general helpers file no longer holds them. In this file the logic has to stay identical. The same eight substrings, the same `||` chain, the same `!= null` result and the same early return inside the let all remain. The change is only in how the helpers are called.

Every other caller of the old signatures has to be updated in the same change, or the build breaks. That probably includes other activities and fragments that call className or isAppOnForeground. I still need to check which receiver type each extension should have, because MainObserverActivity is used as the receiver for both getVisibleFragment and isAppOnForeground. A test should confirm that forcePermissionDialogScreens still returns true for each listed fragment inside a NavHostFragment, and false otherwise. It should also confirm that the foreground gate on the re-check behaves as it does today.